Our activities close themselves when the title bar's left back button is tapped, but each listener tests the action against a bare literal 2. Readers need comments to know what that means, and some comments have drifted. The back-button check should state its intent directly and read the same in every screen.

In DetailsActivity, initTitleBar sets a listener on the binding's titlebar, and it calls finish() when action == 2. A Chinese comment explains that 2 means the left back button. The same magic number sits in every activity's title bar listener. The comments that explain it differ in wording and language. SearchActivity's comment even describes it as "action 2", which tells the reader nothing. The title bar widget, CommonTitleBar, exposes the meaning as ACTION_LEFT_BUTTON. Comparing against that constant says what we mean and ties us to the library's definition, not to a number we copied. I prefer it to a local constant in our base class, because that would just repeat the library's value.

Here the comment becomes redundant, so I drop it. I also have to import CommonTitleBar, since this file reaches the title bar only through the binding. The other activities get the same treatment, with imports where they are missing. Behaviour should stay the same provided the constant's value is 2, and that is worth a quick check against the library. A test could tap the left button and assert that the activity finishes, while other actions leave it open.